Ticking the observation alert checkbox does nothing lasting. The box unchecks itself right away, no Firebase topic subscription is requested, and the preference stays off. A user who has turned observation alerts off cannot turn them back on from this tab. Checking the box should re-enable alerts.

In ObservationFragment, the alertCheckBox click listener handles a click that checks the box by calling setChecked(false) and then doing nothing more. The comment says the box only becomes checked from alertListener or from the stored preference in onCreateView. Nothing in the checking path ever triggers alertListener, so the box can never end up checked by a click. The uncheck branch does its own work, but turning alerts back on is a dead end. The fix keeps the immediate revert and then calls FirebaseMessaging.getInstance().subscribeToTopic("auroranotifier-messages2") with alertListener as the completion listener. That way the UI reflects the real subscription result rather than optimistically showing checked. If the subscription fails, the box probably stays unchecked, assuming alertListener only checks it on success. I still need to confirm that alertListener sets the "observation_alert" preference and enables thresholdSpinner.

ObservationTabTest already turns the alert off and asserts the unchecked state. I'm extending it so that after that it clicks the checkbox again and waits until the box is checked, since the completion callback is asynchronous. It then asserts that prefs "observation_alert" is true, that thresholdSpinner is enabled, and that the topic list contains "auroranotifier-messages2". This pins down the full round trip from off back to on.